The bank-linking-from-home test sometimes checks stale state. After the consent comes back, the insights tab can open its spending screen again. The test, though, grabs one InsightSpendingFragment early and keeps reading from it. It can then wait forever, or assert on the transactions of a screen that is no longer shown. The test should always judge the screen currently on display.

Right now the test first idles until the tab's primaryNavigationFragment is an InsightSpendingFragment with a view. It stores that fragment in `spending`. It then idles until that same fragment's DashboardAdapter holds an InsightAdapterItem.Transaction, and asserts the merchant list from it. The tab probably replaces its spending screen when the consent result arrives. If that happens, `spending` points at a detached fragment. Its adapter may never fill, or it may hold old data, while the visible fragment has the real transactions. The cause is holding one fragment reference across that replacement.

My fix is to build a small lambda that looks up the current primary navigation fragment on every call. It takes that fragment only if its view exists, reads the adapter items, and filters the Transaction items. It returns an empty list at any missing step, so no cast or null fails while the screen is being swapped. The idle loop waits until the lambda returns a non-empty list. The assertion calls the lambda again, so both read from the screen shown at that moment. I could instead wait for the fragment to settle before capturing it, but nothing tells me when it is final. The expected merchant list stays exactly as before.